SettingsScreenTest carries its own private recursive search that finds a semantics node by property key and value. Other Compose screen tests need the same lookup. It should live once, next to rootNode, so the tests share one implementation and do not drift apart.

Right now SettingsScreenTest has a private static find(SemanticsNode, SemanticsPropertyKey, Object). It checks the node's own config through SemanticsConfigurationKt.getOrNull and returns the node on a match. Otherwise it recurses depth-first through getChildren and returns the first hit, or null. The tag-lookup helper calls it with the TestTag key and asserts the result is not null. The test already pulls rootNode statically from ComposeNodes, so that helper class is the natural home for find. I'll move find there as a public static method, keep its exact signature and semantics (first match in pre-order, null when nothing matches), and static-import it here. That way the call site stays untouched.

The helper class itself still needs to gain the method. Other screen tests that copied the same search can then switch to it. This is probably worth checking across the test sources. Once the local copy is gone, the SemanticsConfigurationKt import may become unused in this file, so I should check it. Existing assertions cover behaviour. A small test could pin down that find returns null on a miss and the first pre-order match when more than one node matches.